Web pages in the app can open the image album, the camera and the file chooser through the same short-lived picker activity that Weex pages use. Today the outcome only reaches the Weex side, so a web page that starts a pick never hears back. Also, when the album returns without a selection, nobody is told, and the caller is left waiting. Pick results, including an empty album outcome, should reach whichever kind of page asked for them, so web pages can attach photos and files just as Weex pages can.

Right now WeexIFActivity reads the "method" extra, launches one of three pickers, and hands the outcome to WeexIFInstance through returnShowAlbumView, returnShowCameraView or returnShowSelectFileView, then finishes. Each handoff is guarded by a null check on WeexIFInstance.getInstance(), and then a runOnUiThread block closes things down. Nothing else is told. A web page that opens the same picker therefore gets nothing back, because its handler, MediaPicker, is never called.

I will keep one activity and notify both receivers, not build a second activity for web pages. The picking and the cache clearing stay the same for both, so copying them would only let the two drift apart. At each place that reports to WeexIFInstance, I add a separate null-checked call on MediaPicker.getInstance(). That is collectMediaInfo(imageItems) for the two album paths, getMediaInfo(path, type) for the two camera paths, and getFileInfo(path) for the file path. They are independent ifs, not else-if, so whichever singleton exists gets the result. If both happen to exist, both receive it. I should check that a stale instance left over from an earlier page cannot act on a result that was not meant for it. That depends on how each class clears its instance, and it still needs a look.

The second gap is in the album result handling. In the branch that clears ImageSelectionCache.items and AlbumSelectionHolder.selectedItems, there is no alternative path. When that branch's condition does not hold, probably because nothing was selected, no one is notified. I will add an else that calls showAlbumViewResult(null, ""), so an empty outcome goes through the same reporting path. This means returnShowAlbumView and collectMediaInfo must accept a null item list without crashing. I need to confirm that in both places.

Before launching FriendCicleSelectImageActivity, the activity resets AlbumSelectionHolder and clears its selected items, and it also blanks a third field. That field is now named currentAlbum on the holder, not selectionTag, so the assignment has to follow the new name or the file will not compile. I also update the class comment so it mentions the web-page twin.

Tests should cover each of the three pickers started from a web page, checking that MediaPicker receives the right call with the path, type or item list. The same flows from a Weex page should still reach WeexIFInstance as before. Cancelling or returning an empty album pick should produce one callback with a null list, not silence. When both receivers are registered, each should get exactly one notification.